The import metadata panel configures its search selection list with a bare numeric mode, 0, and the meaning of that number is unclear to anyone reading it. The code should state that the list allows only a single selection, in a readable form, with no change in behaviour.

In ImportMetadataPanel, the code that builds _searchSelectionPanel calls setSelectionMode(0). The panel then takes its component from getPanel() and adds it to the centre of the layout. The value 0 is the same as ListSelectionModel.SINGLE_SELECTION, so the search list already lets the user pick only one item. Nothing is broken, but the literal hides that intent. The same cleanup is under way in related code: ColumnPanelAbstract is swapping raw GridBagConstraints numbers for named constants, and in its SingleSelectionModel, setSelectionMode(0) becomes SINGLE_SELECTION.

I will import javax.swing.ListSelectionModel and pass ListSelectionModel.SINGLE_SELECTION. A comment beside the 0 would be the other option, but it can drift from the code, while the named constant documents itself. The constant has the same value, so behaviour and runtime are unchanged. No new test is needed. Any existing check should still see single selection on the search list.